The intake controllers carry dead code. In `IntakeCtrl.add`, a date formatter is created and never used. In `IntakeControllerCtrl.bind`, a date formatter and a remarks local are never used, and the method declares a checked `ParseException` that nothing throws. Please remove these leftovers so the handlers are easier to read and compiler or IDE warnings stop.

In `IntakeCtrl.add`, the first statement builds a `DateTimeFormatter` with the pattern "yyyy-MM-dd HH:mm:ss". Nothing in the method appears to read it, so it is only noise and an unused-variable warning. I will delete that local and then the `java.time.format.DateTimeFormatter` import, after checking that no other code in the class still uses the import. `LocalDate` and `Date` stay imported.

The sibling `IntakeControllerCtrl.bind` has the same problem, and I am fixing it in the same pass. It creates a `SimpleDateFormat` that is never used, reads `po.getRemarks()` into a local that goes nowhere, and declares `throws ParseException`. Once the formatter is gone, nothing left in the body can throw that exception, so the clause comes off along with the `ParseException` and `SimpleDateFormat` imports. Before dropping the clause, I need to confirm there is no remaining `parse` call. Dropping it does not change the HTTP contract, but any direct Java callers that catch `ParseException` should probably be checked.

No behaviour changes, so the existing add and bind tests should pass unchanged. Compiling cleanly is the main check.